When photo processing finishes, the settings column is not interpolated across the sequence the way it should be. The follow-up step also has to be started by hand even when the option toggle is off. Both should happen automatically so one run completes the job.

Right now `doInBackground` calls `owner.app.fillColumn(photo, options, -1)`. Judging by the name, that probably writes one value down the column instead of interpolating between photos. I will call `owner.app.interpolate` with the same arguments. I still need to check that it treats the `-1` argument the same way `fillColumn` does. Both calls sit inside the existing try/catch, so failures are still handled there.

`done` currently updates the selection, resets the second progress display and refreshes column 1 of the settings panel. After that, when `owner.optionToggle` is not selected, I will start the next step myself. I will create a new progress task, assign it to `owner.currentTask`, and execute it on `MainFrame.taskRunner`. That matches how the file actions launch their background work. Storing it in `currentTask`, rather than running it anonymously, probably lets the cancel control reach the follow-up task too.

Because the task is started after the refresh, the chained task sees the updated column. When the toggle is selected, nothing new starts. A test should check that no task is queued when the toggle is selected and exactly one is queued when it is not. It should also check that the column holds interpolated values rather than a single repeated value.